In ViperFileName, the rule that vbv2u and vbv2c files cover a whole day and are named YYYYMMDD, while other types are named YYMMDDHH, is spelled out as the same extension comparison in three places: name parsing, toString, and getAllFilesNamesInDay. This is a cleanup request. The wish is for that rule to live in one place, so that adding or changing a day-file type cannot leave the three code paths disagreeing. Behaviour should stay exactly as it is now.

Right now the constructor, toString and getAllFilesNamesInDay each test (this.EXT == ExtType.vbv2u) || (this.EXT == ExtType.vbv2c) on their own. The constructor uses the test to read a four-digit year, month and day and leave the hour at 0. toString uses it to write 3 parts instead of 4. getAllFilesNamesInDay uses it to return the file's own name instead of building 24 hourly names. If a new day-style extension were added in only one or two of these spots, parsing and formatting would drift apart and the round trip between them would break.

I plan to add a private isDayFile() helper that holds that one comparison, with a short javadoc, and call it from all three places. A simple private method fits better than something on ExtType for now. The helper only reads EXT, and the constructor assigns EXT before the check, so calling it from the constructor is fine. Nothing outside the class changes, since the helper is private. A test should check that vbv2u and vbv2c names parse to an hour of 0, that toString gives back the eight-digit date, and that getAllFilesNamesInDay returns one element. For a non-day type it should check the four-part name and 24 entries.